The app injects several different EventBus types from assorted packages (kf, eventbus, bus, events) across interactors, presenters, use cases and repositories. We want everyone on one shared app bus, so events posted in one place reliably reach subscribers elsewhere.

ChatMessagePaginationInteractorImpl currently imports kf.EventBus and takes it as the bus parameter of its secondary constructor. Other classes import EventBus from eventbus, bus or events, and the codebase is converging on weldadex.swiftninja.mvvm.bus.RxBus. If this interactor stays on kf.EventBus, it probably no longer matches what the DI graph or callers pass once the surrounding classes take RxBus, and any events it posts would likely not reach subscribers on the shared bus. I could keep the old type behind an adapter, but a straight swap of the import and the parameter type is the smallest consistent step.

RxBus probably needs to expose the same post and subscribe calls this class uses, and whether it does still needs a look. The primary constructor, callers, and DI bindings that build this interactor must pass an RxBus. A test should construct the interactor with an RxBus and check that an event it posts reaches a subscriber on that bus.